When the import-book screen opens while the server is still running an import, it does not show the importing state. A status query that comes back with the running status falls through the branches and the page stays on the wrong view. The screen should show "importing" whenever the server says the import is queued or in progress.

In the success handler of ImportBookActivity, a status of IMPORT_STATE_DONE replaces importResult with the server's result. A status of IMPORT_STATE_UNIMPORT, which the comment gives as 0, sets importResult's task status to IMPORT_STATE_IMPORTING. Any other value touches nothing, and switchViewState then runs on the previous importResult. So a server status of 1, meaning running, gets no branch of its own and does not switch the screen to importing. The fix is to widen the UNIMPORT branch so it also matches IMPORT_STATE_IMPORTING. I prefer that to adding a separate branch because both cases should show the same state, and I will update the comment to say so. A never-imported account still arrives through code 10005 in onResultNotOk, so this path does not need to cover it.

A test should seed an import task with taskStatus 1 for a logged-in study and open the screen. It should then wait until ll_layout_importing is visible and ll_layout_import_hint is hidden.